Opening a bought voucher's receipt from My vouchers and tapping Done should return the user to My vouchers. Today it can send them all the way back to Home when Home is lower in the back stack, which drops the user out of the screen they came from.

In GiftVoucherDetailsFragment, navigateBack runs all five popBackStack calls one after another: MyVoucherFragment, transactionHistoryFragment, NotificationFragment, DorvoZoHistoryFragment, then HomePageFragment. Each is non-inclusive, and each runs no matter whether an earlier one succeeded. So after popping to MyVoucherFragment, the HomePageFragment pop still runs and takes the user further back. That is exactly the case where the user reached My vouchers by way of Home's tile. The fix is to chain each pop behind the previous result with ||, so the first destination found on the back stack wins. I'm keeping the order as it is rather than reordering the entries. I'm also updating the doc comment, and the GiftVoucherMainFragment fallback still applies only when all five pops fail.

The test in ServicesJobsTest has to set up the failing back stack. It buys a voucher from Home's tile, declines the coupons dialog and checks that the user lands on HomePageFragment. It then reopens the tile, goes to My vouchers, opens the first voucher, taps Done, and asserts that the destination is MyVoucherFragment and not Home.